The class that holds our layout resource constants is named Layout2. The "2" explains nothing, and it sits badly beside ColorRes, DimenRes and StringRes in the same package. Give it a name that fits that convention. Every adapter, fragment, list view and activity that inflates layouts should keep working exactly as now, with the same layout IDs and the same behaviour.

Layout2 in com.obnolio.xiaoxuntong.drawable is a final class of int constants such as reciver_list_item, contact_detail and main. Its header comment says the values start at 2130903040 (0x7f030000) and rise by one in alphabetical declaration order, with a single gap at add_contact. Its neighbours follow a *Res pattern: ColorRes, DimenRes, StringRes. I'm renaming the class to LayoutRes and leaving every field name and value alone. The class comment warns that callers bake in the numbers at compile time, so changing any value would need a full recompile. A rename that keeps the values avoids that risk. Odd field spellings such as reciver_list_item stay as they are to keep this change narrow.

Every file that imports or qualifies Layout2 has to switch over. That covers this adapter's two inflate calls (reciver_list_item and receiver_list_sub_item), ReceiverListAdapter, ContactsTabAdapter, MsgPullListView, ContactDetailFragment, TopicContactListFragment and Microschool's setContentView. Other references probably exist, so I'll search the whole project for Layout2, including wildcard imports and same-package uses. A clean compile confirms nothing was missed. At runtime each screen should still inflate the same layout, and a quick smoke test of the contact lists, contact detail and pull-to-refresh header is enough to check that.